The chat upload code checks node and record IDs with a different identifier rule from the rescue-mission code. Both should use the same rule. Then an ID that one side accepts, such as a mission's server record ID or a node ID on a delivery receipt, is not silently rejected by the other.

Today the upload response parser calls `isWireIdentifier(...)` as a plain function in two places. It uses it to `require` a valid `localNodeId`, and inside `mapNotNull` to skip returned records whose `server_id`/`id` is not valid. The payload builder uses an extension form of the same check for the gateway ID and for each receipt's `serverRecordId` and `deliveredByNodeId`. Mission record IDs and the node IDs on mission delivery receipts go through these paths. So upload should follow the mission identifier rule, `isMissionIdentifier()`, rather than a separate wire rule that could drift from it. I switch both call sites here and the builder together, so parsing and building agree.

Behaviour must otherwise stay the same. An invalid local node ID still throws with "local node ID is invalid". A missing ID still collapses to an empty string through `orEmpty()`, and I need to confirm that the mission check rejects the empty string. Any remaining callers of `isWireIdentifier` still need a look before it goes away. Tests should pin four things. The parser throws on a bad `localNodeId`. It drops records with bad or missing IDs. It keeps valid ones. And a record ID accepted by the builder is also accepted by the parser.